On the serie details screen, the My List button shows the wrong state for series: it checks local favourites rather than the local series watchlist, so a saved series can look unsaved. Also, the Facebook banner is wired to an unrelated dialog-click listener instead of an ad listener, so the banner's ad events are not handled.

The observer sets the favorite button icon. When the user is not on online favourites, it decides between ic_in_favorite and the default icon by calling mediaRepository.hasFavorite with the media id. That is the wrong store. The button's own click handler toggles the local entry by checking isSerieInWatchlist and removing from the series table. So the icon the observer draws can disagree with what a click then does. The fix is to make the observer ask isSerieInWatchlist too, so both sides read the same source. A parse of a non-numeric id would still throw, just as it does now.

Separately, when the Facebook banner is on, the AdView is built with a QualityDialogClickListener. That looks like a leftover; the banner should get FacebookNativeAdListener, which the anime details screen also imports. I should check that its constructor takes the activity and that it fits the load-config listener type. A test should confirm that a locally saved series shows ic_in_favorite.